When the wayfinding selector opens, its name banner can show the wrong module's name. The name is read before the screen knows which module it belongs to. The banner should show that module's own name, and the header title should be set once loading finishes.

In onCreateView, the wfs_name TextView gets its text from getModuleSetting(160, moduleId, 1) right after its colours are applied. That happens before the block further down that settles moduleId and reads wayfindingId from it. If that block changes moduleId, which probably happens when the screen is opened from the template registry with arguments (as the vote, social media and map screens now are), the banner has already been filled from the stale value. The smallest fix is to leave the colour setup where it is and set the text after that block, just before loadWayfindingMaps(). Then the name and wayfindingId come from the same moduleId.

hideProgress() only dismisses the dialog. I also want it to set the header title via setTitleText with getModuleSetting(2, 1, 1), so the header holds a known title after each map load. What other code changes the header during loading still needs a look. A test should open the selector for a module other than the default and check that the banner shows that module's name and that the header title is set once the progress dialog is gone.